The sign panel's sub-panels use different names for the same job of taking an image project: setItem, attach, bindItem and setEntry, with fields called item, editItem and entry. This inconsistency makes SignPanel and the listeners harder to read and maintain. One uniform naming across all four panels is wanted.

ScaleDocumentListener reaches into its ScalePanel and calls notifyObservers on the panel's package-visible `entry` field after storing a parsed scale value in settings. It does this in three document-event branches. The same parse-and-store logic appears in each. Once ScalePanel's field becomes `item` and its `setEntry` becomes `setItem`, matching PositionPanel, these three references must follow, or the listener stops compiling. I am renaming rather than adding aliases. Keeping old names next to new ones would preserve the confusion the cleanup is meant to remove.

Behaviour stays the same. The listener still writes to `panel.settings` first and notifies only after a successful parse. Rejected text still only logs the ParseException. TransparencyPanel, RotatePanel and the calls in SignPanel change alongside this, and any other callers of the old names still need a search. A test should bind a project with settings through setItem, type a valid number and check that the scale value is stored and observers are notified once. It should also check that unparseable text leaves settings untouched.